In DiscoveryDetailActivity.onGetDiscoveryDetail, the local variable that holds the article's HTML body is named `img`. That misleads anyone reading the image-styling line. Rename it to describe what it holds. The behaviour, including the style injected into img tags, must stay exactly the same.

Right now onGetDiscoveryDetail stores the bean's content in a local called `img`. It then calls replace on every "<img" with a version that carries max-width:90% and height:auto, and passes the result to webFragment.loadHtml. The value is the whole HTML body of the discovery article, not an image. Because the name echoes the "<img" being searched for, the line reads as if it worked on a single image. I'm renaming it to `html`. This is part of a wider pass that swaps vague or wrong local and parameter names across the app, such as `contract` becoming `contact` and `string` becoming `code`.

This is a pure rename of a local variable, so nothing outside this method refers to it and no callers need changes. The replace call, the style string, the loadHtml call and the date formatting from createTime * 1000L all stay the same. The existing comment still fits. No new test is needed. If one exists, it only has to confirm that the HTML passed to the web fragment still gets the injected style on each img tag.